Downloading a batch shift plan export can fail with a NullPointerException. This happens when the requested plan id does not resolve to a plan, or when the plan's shifts user no longer exists in the user table. Instead of crashing, the download should reject a missing plan the same way other operations on plans do. When the dispatcher user cannot be found, the export should still be produced, using the fallback dispatcher name in both languages.

Right now `download` calls `this.baseMapper.findPlanById(id)` directly and goes on to use the result as if it is never null. The dispatcher logic also calls `userService.getById` on `getShiftsUserId()` and then dereferences `user.getNicknameEn()` in two places. The first is inside the English-name block, wrapped in an `Optional.ofNullable` that only guards the nickname and not the user. The second is in the later `StringUtil.isNotEmpty` check that puts "dispatcher" into `templateData`. A deleted or missing user therefore throws. For the plan lookup, I want to reuse the existing `getValidPlanInfo(id)` helper rather than add another null check inline. That helper probably already performs the lookup and fails with a proper business error when the plan is missing, so `download` will behave like the other entry points. I should confirm what it throws before relying on that.

For the user, I'll put the user itself into the Optional and map it to `getNicknameEn`, so a null user falls through to the current `dispatcher`. In the second spot, I'll add `user != null` at the front of the condition so the else branch writes the fallback. That keeps the existing precedence: the vessel or plan defaults first, then the English nickname, then the user's name only when both nickname and username are non-empty. Tests should cover three cases. A nonexistent plan id should give the validation error, not an NPE. A plan whose `shiftsUserId` points to no user should export with the fallback dispatcher in both English and Chinese. A valid user should still produce `nicknameEn` in English and `username` otherwise.